The xuangu home block view holders still follow the old quote and UserModule APIs. The formatMinute helper has moved out of the quote util package into a new package. UserModule now exposes verification status as a function, not a property. These holders need to follow both changes so the module builds and the "more" navigation keeps working.

DzjyBlockViewHolder imports formatMinute from com.brisazo.elderwand.quote.util. Its more-container click handler reads UserModule.getModule().isVerified as a property. Verified users go to head.jumpUrl. The comment says other users go to url only when it is not blank. Both references point at the old API: formatMinute lives under com.brisazo.elderwand.quote.u, and isVerified is a function. The short package name is unclear, but that is where the helper is, so I point the import there. A compatibility alias in the old package is possible, but it would only put off the move. The call sites stay as they are.

The same fix applies to NorthFundViewHolder, JGXGBlockViewHolder and XuanGuTsybViewHolder, in both of its click handlers. JGXGBlockViewHolder also changes its adapter's item click from a setter call to assigning itemClickListener. Other callers of the old package or property probably need a search too. Behaviour should not change. A test should confirm that verified users still open jumpUrl and that unverified users with a blank url open nothing.